On the bind-phone screen, asking for a verification code hides the "get code" button and runs the countdown even when the server refuses to send a code, for example because the number is invalid. The user gets no reason and has to wait. When the server refuses, its message should appear and the button should come back at once.

Today `BindPhoneActivity` calls `showCountDownView()` before sending the code request. Its `onSucceed` has no branch for `REQUEST_CODE`, so the reply is never read. A refusal leaves `btn_get_code` hidden and `lt_countdown` ticking, and the user sees nothing. I could start the countdown only after a good reply, but that would leave the button clickable during the round trip and invite double requests. Keeping the early start and undoing it on refusal matches what I am doing in `RegActivity` and `FindPwdActivity`.

So I parse the reply as a `UserBaseBean`. When `s == 0`, which these screens treat as a refusal, I call `countdown.stop()`, show the button, hide `lt_countdown` and toast `msg`. A null bean leaves the countdown running. This screen shows no success toast today and gets none now. I will update the comment above `showCountDownView()` to match.

A Robolectric test signs in a user with no phone number and enters a number the server refuses. It should assert that the toast carries the server's reason, the button is visible and the countdown is gone.